When index metadata is loaded from PostgreSQL or Greenplum servers older than 9.0, expression index columns come back wrong if an expression has a function call with several arguments, such as COALESCE(a, b). The expression text is cut at every comma, including the ones inside the call. Each expression should stay whole and land at its own column position, so reported index definitions match the database.

Before 9.0 the index columns of expressions are named pg_expression_N, and the loader fills them from one expression string. In both the PostgreSQL and the Greenplum code paths of IndexMetadataLoader, it calls colExpression.split(pgExpressionSeparator). That split knows nothing about nesting, so "COALESCE(a, b), lower(c)" breaks into three pieces rather than two, and the pg_expression columns are filled with the wrong pieces. PgIndexNode already has splitExpressions, which splits only at commas outside parentheses, brackets and quotes. I will reuse it by dropping its private modifier rather than write a second splitter. In the first path I use it only when pgExpressionSeparator equals defaultSeparator, so a custom separator keeps its plain split. The second path always uses it.

The test runs both server types at version 8.4 and returns three rows: pg_expression_1, a plain column c, and pg_expression_3. It expects "coalesce(a, b),c,lower(c)". That pins the commas inside the call, the interleaving with the plain column, and the handling of the space after the separator. I will check whether trimming and lowercasing already happen elsewhere.